The application class still extends a base class from another core library and reads the stored device id through the older magpiex helper. It also never sets up the image compression library. The app should run entirely on the current magpiex API. The compression library should be ready as soon as the app starts, so later screens can use it without doing their own setup.

Right now MyApp extends lib.core.ui.app.BaseApplication and uses SpUtil from magpiex to read and write the "sp_key_of_device_id" value. In onCreate it sets up Logger and OkGo and creates the notification channel. Then it writes System.currentTimeMillis() as the device id when the stored value is empty. The rest of the project is moving to the renamed magpiex API: SpUtils in place of SpUtil, RxUtils.ioToMain in place of RxHelper, InputDialog in place of EditDialog, closeActivity in place of closeAct. So the application class has to follow. It should extend me.zhouzhuo810.magpiex.app.BaseApplication and call SpUtils.getString and SpUtils.putString. The device-id rule stays exactly as it is: the id is written only when TextUtils.isEmpty says the stored value is empty, so an id that already exists is kept across launches.

I also want Tiny.getInstance().init(this) in onCreate, right after OkGo. Putting it in the application class means any later compression call finds the library ready. Calling init in each screen would spread the setup around and could run it more than once. I should still check that the new BaseApplication's contract (abstract methods, and whether it needs super.onCreate) matches what MyApp already provides. A test should pin down that the device id is created once and never overwritten on later launches.